On the post detail screen, tapping the like button on a post that is not approved, or before the post has loaded, crashes the app or leaves the button stuck in a state that does not match the post. Signed-in users should see the tap have no lasting effect. The button should go back to its earlier state.

Both OnLikeListener callbacks on iv_like take the PostModel from the button's tag. Per the comment, postListener sets that tag only for a post whose is_approve is "true". For an unapproved post, or before the data arrives, getTag() returns null. In liked, and likewise in unliked, the code then calls postModel.getPost_id() to build the "Post/.../likes" reference, which throws a NullPointerException. LikeButton has also already flipped its own visual state before the callback runs.

I'll check for a null tag right after reading it. If the tag is null, I put the button back and return: setLiked(false) in liked and setLiked(true) in unliked, so the tap is undone. I prefer this to disabling the button, because the listener can't tell when the tag appears, and a guard at the point of use covers every timing. I'll also update the comment. The test should open an unapproved post while signed in, click iv_like, wait for idle, assert it is not liked, and then check that an approved post still updates its count.